In MainActivity, the Runnable that performs the save-and-send work has a name that suggests it only sends data to FTP. That misleads anyone reading or maintaining the code. It needs a name that reflects its broader role of saving and then sending.

The local Runnable is named runSendToFTP, but it covers more than an FTP transfer. The surrounding comments describe it as "the save", running on the main-thread handler where database calls and view updates share the UI thread. It also does network access, allowed by the StrictMode permitAll policy. So the current name points readers at only the network part. I want a name that states save-then-send, so runSaveSending.

This is a rename of a local variable and nothing more. Only two places use it: the declaration and the mHandler.postAtFrontOfQueue call, and both must change together. The body of run(), the onlyReplaceFlag derived from cnt == 9999, and the posting order all stay exactly as they are. Since the name is local, nothing outside this method depends on it. No new test is needed beyond confirming it still compiles and saving behaves as before.